In the widget's update loop, the value read from the last-time preference is held in a variable called `days`. It is really a millisecond timestamp of the last picture advance, so the name misleads anyone reading the once-per-day check. The variable should be named for what it holds, with no change in behaviour.

In onUpdate, for each widget id I read FeatureToggle.getLong(lastTimeKey, 0L) into `days` and compare it against DateUtils.getStartOfDay(calendar). When it is earlier, the widget calls StringDecoder.decode(""), increments and stores the count, and writes Calendar.getInstance().timeInMillis back under lastTimeKey. So the stored value is a point in time, not a day count. A reader seeing `days < getStartOfDay(...)` could easily think units are being mixed, and the check is actually correct.

Renaming the local to `lastTime` matches the key it comes from and the comment about advancing at most once per day. I'm not converting the value into a day number. That would touch the stored format and the comparison for no gain. The variable is local to the loop body, so nothing else needs to change. Behaviour stays the same, including the 0L default on first run, which always triggers an advance. There is nothing new for a test to cover beyond existing behaviour.